The auth repository still builds on an older stack. It uses the app-local scheduler provider and a user-attributes use case whose `getUserAttributes2` call and `AttributesLoaded` result belong to the `user.attributes` package. Meanwhile the login screen, privacy observer and Facebook fetcher are moving to the shared core scheduler and the login API's attributes provider. Bring the repository onto those same dependencies so the auth module wires together consistently.

Right now AuthRepository takes a GetUserAttributesUseCase and, when resolving a linked account, calls getUserAttributes2(userId) and checks the result with `is AttributesLoaded` to decide whether to build AccountConnected. It also imports SchedulerProvider from the app scheduler package. The surrounding code is being moved to com.midelin.core.scheduler.SchedulerProvider and to an AttributesRequestProvider from the login API package. The auth module already builds that provider from the non-auth Retrofit's UserAttributeService plus UserAttributesConverter, so the repository has to accept that type or Koin resolution won't line up.

The smallest consistent step is to swap the constructor type and imports and to call getUserAttributes(userId), which probably returns the same Single shape. The success check becomes `is UserAttributesSuccessResponse`. Everything that isn't a success response keeps going down the existing fallback branch, and I'm not rewriting the mapping logic. Any other scheduler calls in this file need checking against the core provider, because elsewhere the methods are io() and main(). A test should mock the provider and check two things: a success response yields AccountConnected with the passed userId and tokens, and a non-success response does not.